The team screen loads its crest through an unclear helper class, j8.s_2, with one-letter methods, instead of calling Picasso directly like the rest of the app should. That makes image loading hard to read and maintain. The team header image should load through Picasso's own API.

Right now TeamActivity loads the team crest with s_2.d().e(url).b(leagueImage, null). The URL comes from the "teamImg" intent extra. The test Host notes say s_2 hands on to Picasso, so d(), e() and b() probably correspond to get(), load() and into(). That indirection obscures what happens and puts another layer between the app and the Picasso instance that tests install. Rather than renaming the helper or wrapping it again, I'll call Picasso.get().load(...).into(leagueImage, null) directly and import com.squareup.picasso.Picasso in place of j8.s_2.

The behaviour should stay the same: same URL source, same target view, still no callback. The same swap is needed in the adapters, NewsActivity and PlayerCallback. Where a placeholder is set, c() becomes placeholder() on a RequestCreator. The Host comment should stop mentioning s_2. Once nothing references j8.s_2, it probably can go, but that still needs a look. A test should check that the team screen requests the "teamImg" URL through the Picasso instance the test installed.